Activities and views check backend error info through two differently named methods, isSuccess and isResponseValid, even though callers use them the same way. Every response callback should go through one consistently named check, so the code is easier to read and maintain.

In RewardRedeemPresenter, the voucher and partner lookup callbacks call activity.isSuccess(error) and then also require a non-empty response. Only then do they enable voucherField or partnerField and store the list. Other presenters and adapters do the same gate but call isResponseValid, and some call isSuccess. Callers treat both names the same way, a boolean guard that is usually combined with a null or empty check on the payload. Having two names for one check is the problem. I am settling on a single name, handleResponse. The name says the method processes the error info, which probably includes surfacing it to the user, rather than only testing it.

The surrounding conditions stay exactly as they are. The non-empty check and the dismissAllDialogs ordering do not change, so behaviour should not change. What needs care is making sure the activity base class and the view contracts both expose handleResponse. Every caller in the project has to switch, including DragDropAdapter, ServiceCodePresenter, BlockCardPresenter and NewCustomerPresenter, so that no old name is left. A test should confirm that the voucher field stays disabled when handleResponse returns false or the list is empty, and is enabled otherwise.